The main activity's members are being renamed, and the section screen still uses the old names. These are the banner dot layout, the side menu, the current page code and the banner view. Until the section screen follows the new names, the build breaks, and the banner and focus behaviour on sections stops working. The activity also needs two things from a section screen that it cannot get today. One is a way to retry after a failed load-more when no rows are on screen, so the page loads again. The other is a way to put focus on the first row.

The section fragment reaches into the main activity in several places. When it arrives from sports via a banner, it takes the activity's banner dot fragment and the dot layout. When its rows container is not null, it makes the side menu visible. For guests it shows the banner dots only on certain page codes: home, originals, tv, sports, tv_premium and movies. It asks for focus on its items when the dot layout is visible but the activity's banner view is not. The activity has renamed each of these. The dot layout is now bannerIndicatorContainer, the side menu is sliderFrame, and the banner view is bannerPlayButton. The current page code is now read through getCurrentMenuCode() rather than a field. So these references have to follow. That is a rename only, and I keep every condition and comparison exactly as it is. The page codes stay the same and still use equalsIgnoreCase, and the visibility checks stay the same.

The activity itself now reads rowsFragment and rowsContainer on the section fragment, not the old m-prefixed names, when it handles DPAD up and down around the banner. I need to check that those fields are reachable from the activity under exactly those names. Its key handling calls setSelectedPosition, getVerticalGridView and getAdapter on them.

There is also new behaviour the host wants. After a load-more fails and nothing is on screen, the host needs a single call that starts the page over. The fragment already has reloadSections. The comment just below it describes resetting every per-load counter and flag before loadData runs, with pageDataList nulled so the data is fetched fresh. That is probably what reloadSections leads into, and it still needs a look to confirm. So the new retry entry point should just delegate to reloadSections rather than re-fetch some narrower slice. A partial retry would leave the row counters and ids out of step with what onRowLoaded expects. The details screen gets a matching retry method that calls makeApiRequest. That suggests the host picks the right call depending on which screen is in front.

The second addition puts focus on the first row. The activity's DPAD handling already does this inline. It calls setSelectedPosition(0, false) and requestFocus on the vertical grid view. Wrapping the same steps in a public method on the fragment keeps callers out of its internals. The method is not animated, because the jump should be immediate. It has to do nothing if rowsFragment or its vertical grid view is still null, which can happen before the rows have been created or after the view is torn down. I set the position before requesting focus, so the grid gains focus already on row zero and does not briefly land on whatever row it held before.

I leave the details fragment's own focus helpers to that class. They look at its tab header row rather than at rows. Other callers of the renamed activity members, such as the search fragment, the browse callbacks and the coach mark listener, are moving to the new names as well. I should search the rest of the project for any remaining reference to the old names before building.

For tests, I want the retry call to lead to a fresh load, with the counters starting from zero and pageDataList fetched again. The focus call with null rowsFragment or null grid should neither throw nor change anything. With rows present, it should select position 0 and leave the grid holding focus. I also want a regression check that the guest banner dots still appear only for the listed menu codes. Focus should still be requested only when the indicator container is visible and bannerPlayButton is not.